Several console command tests each carry their own private copy of the same helper. It launches the policy console with a store directory prepended as `--dir`, captures stdout and stderr, and returns the exit code with both outputs. The merge test and the datastream test each define identical copies, and the scanner test calls the console by hand with the same boilerplate. Keeping all of these in sync is error-prone. The console tests in other packages should share a single way to run the console and read its result, so the copies go away and the tests stay consistent.

Right now OvalDefinitionsMergeTest has a nested `Run(int exit, String out, String err)` record and a static `run(File store, String... command)`. The method builds args by concatenating `--dir` and `store.getPath()` with the command. It calls `PolicyConsole.run` with two UTF-8 `PrintStream`s over byte buffers and decodes both buffers as UTF-8. DataStreamCommandTest carries the same code. The `ConsoleContent` helper in the console package already has a `Run` record and a `run(Path store, String...)`, but the class and those members are package-private, so tests in `merge`, `importer` and `scan` can't reach them. That is why the copies exist.

Rather than keep the duplicates or move them into a new shared base class, I'll make `ConsoleContent` public, along with its `Run` record, `run` and `zip`. The other tests then statically import `run` and import `ConsoleContent.Run`. The one difference is the parameter type: the shared `run` takes a `Path`, not a `File`. So each test's `store` becomes `dir.toPath().resolve("store")` instead of `new File(dir, "store")`. Before I rely on it, I still need to confirm that `ConsoleContent.run` builds the `--dir` argument and captures output the same way the local copies do, including the UTF-8 decoding, because the tests compare `err()` character for character. Once the helpers go, the now-unused imports have to go too: `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `Arrays`, `Stream`, `PolicyConsole`.

In PolicyScannerTest the inline `PolicyConsole.run` calls become `run(...)`, and the local zip-writing code becomes the shared `zip`. No new behaviour needs its own test. The existing assertions on exit codes and exact error messages, such as the "Must be at least 2 OVAL Definitions files to merge" error and the unlicensed-policy error, must still pass unchanged. That is what shows the shared helper is equivalent to the copies it replaces.